The reader test reports the chapter's layout by calling loadChapterComplete on the test thread. On a device that call arrives from the JavaScript bridge's own thread. The test should call it the way a device does, so that it catches code that touches the UI off the main thread.

Right now layOut invokes setColumnWidth, setScrollWidth and then loadChapterComplete through yamf, all on the test's main thread, and then settles. That hides any assumption in loadChapterComplete's handling that it already runs on the UI thread. A real WebView calls @JavascriptInterface methods on a separate bridge thread, so work done there, or not posted back to the main looper, behaves differently on a device than in the test.

I'll run only the loadChapterComplete call on a fresh thread, join it, and rethrow any exception it caught so failures still surface in the test. Then settle() idles the looper so that whatever the handler posted actually runs. I'm leaving the two width setters on the test thread, since they only record values. A test should pin down that the page still lays out correctly when the completion call comes from another thread.